In the photo gallery activity, several local names do not say what they hold. The helper that picks a unique target file takes a parameter called `name` that is really a directory. The URI built from the copied photo's destination is called `mediaUri`, though it is a plain file URI and not a media-store one. The wallpaper receiver's intent filter is a one-letter `i`, which reads like a loop counter. Please rename these so the copy-to-pictures and wallpaper code reads correctly. Behaviour must stay exactly the same, since the same cleanup is happening across the sibling gallery activities.

The copy path builds `destPath` with `makeUniqueFileUri`, parses it into a `Uri`, and makes a `File` from its path. It copies the asset there, broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE` with that same Uri, and returns it. The variable is named `mediaUri`, but it comes from a `"file://"` string built by `makeUniqueFileUri`. It is a file-scheme URI and not a MediaStore content URI. That misleads readers, because other code probably converts file paths into media-store URIs separately. In `makeUniqueFileUri` the first parameter is named `name`, while the doc comment says it is "the directory" and it is passed to `new File(name, fileName)` as the parent. In `onCreate`, the `IntentFilter` registered for `ACTION_WALLPAPER_CHANGED` is named `i`.

I plan pure renames: `mediaUri` to `fileUri`, `name` to `directory`, and `i` to `filter`. These do not copy the names chosen in the sibling activities, where similar files are getting `targetUri`, `assetUri` and `listener`. I am not merging the helpers or changing the unique-name loop, which counts up from `prefix + extension` to `prefix + 1 + extension` and so on. I also keep the null checks around `Uri.parse` as they are, even though that call probably never returns null for a non-null string. Removing them would change behaviour and go beyond a naming cleanup.

Edge cases are the usual rename traps. The new names must not shadow anything else in their scope. In `makeUniqueFileUri`, the `int i` counter stays separate from the renamed filter in `onCreate`, since they are in different methods. Every use has to follow the rename: the `File` constructor, the scanner intent, the return statement, and both `new File` calls plus the returned string in the helper. The helper is private static, so no outside callers are affected. A test, if there is one, should check that the copy returns the same `file://` URI for the same directory and prefix. It should also check that a collision produces the numbered name. This works as a regression guard rather than a check of new behaviour.